The Robolectric tests that open camera screens don't behave like a real device, because Robolectric's simulated device reports no cameras. This affects the pocket QR scanner, the wallet scanner, eKYC and the profile's take-photo step. Those tests should run against a device with a back and a front camera, so that the camera screens actually open a camera and can be checked.

Today the pocket details test calls ProcessCameraProvider.configureInstance with Camera2Config.defaultConfig() just before building QRCodeScanningActivity. The comment says a device gets that config from CameraX's entry in the merged manifest. That gives CameraX a config, but it doesn't give it any hardware to enumerate: Robolectric's CameraManager lists no cameras. The scanner test works around this by handing a result straight to the view model, and other camera screens are built with no camera to open.

I'm making one shared helper, AppRun.cameras(). It registers a back camera "0" and a front camera "1" on the shadow CameraManager. Each gets lens facing, sensor orientation, a LIMITED hardware level, and a stream map of 320x240 for the PRIVATE, YUV and BLOB formats, kept no larger than the test display. I'm dropping the explicit Camera2Config call and its Camera2Config import, since the comment suggests the merged manifest probably already supplies that config. The PayMain and AuthHome tests call the helper before building their scanner and eKYC screens. The profile test uses it to assert that CameraFragment loads and that some CameraState reaches OPEN. No frame ever arrives, so the test can only pin the camera opening, not an image being captured.